After an image upload succeeds, the app asks Firebase Storage for the file's download URL. If that request fails, nothing handles it, and the operation just stalls with no error reported. Such failures should be reported through the repository's normal error path, like other failures.

This lambda class dispatches on a mode value. In modes 0 and 2 it takes the UploadTask.TaskSnapshot, reaches metadata.reference.downloadUrl, and attaches only a success listener. That listener wraps a new instance of the same lambda in mode 1 or 3, which turns the Uri into a string and carries on with the restaurant data. When the downloadUrl task fails, no callback runs, so the operation identified by operationId never completes and the error is never surfaced.

Elsewhere the repository already reports errors through CloudDataOperationRepositoryErrorListener, which takes the repository and an integer code. I'll chain that listener onto the downloadUrl task in both upload branches instead of writing a separate handler, so these failures go through the existing error path. I'll give mode 0 code 8 and mode 2 code 10. I still need to check that those codes are unused and that the listener maps them to the correct operation. A test should make the downloadUrl task fail in each branch and check that the error listener runs while the success path is skipped.